The order list screen still relies on helper classes that sibling screens no longer use: the old global handler, the old scheme utility, the price helper used to set up the list, the room-join state object, and the old config package for app constants. It should use the same shared utilities as the consultation workbench and related screens, so the old helpers can be retired. The "enter room" button should keep its behaviour: open at once when ready, otherwise show a loader, wait, re-check, then open or show a toast. Other buttons should keep opening their scheme directly.

Right now OrderListFragment sets up its list through PriceUtils.initRecyclerView, posts delayed work through a GlobalHandler tied to the activity's main looper, and resolves and opens button schemes through SchemeUtil.get(). The adapter's wait-room callback is registered through setInWaitRoom. When a button's scheme parses to the path "/consult/order_into_room", the fragment checks RoomState.isJoined. If it is true, the room opens at once. If not, it shows loading_view, waits, hides the loader, checks again, and either opens the scheme or shows a UIToast. Every other path opens immediately.

The need is consolidation. NewConsultWorkFragment, ConsultListAdapter and ITabCardNoTopActivity are moving to WeakHandler, SchemeRouter.getInstance().parseUrl/openScheme, the RecyclerView init extension, and the com.zendemex.base.constant package for CardType. This fragment has to follow, or it keeps the old classes alive. The workbench already gates the same "/consult/order_into_room" path on NetWorkState.isConnected with the same delayed re-check. I will use that same signal here instead of RoomState.isJoined, so both entry points into the room decide the same way. That is a change in meaning, from "room joined" to "connection up", and I accept it to match the workbench. The nearby comments still talk about the room being joined, so I want to reword the one that names the state object, and the rest of that wording probably deserves a look too.

I considered keeping a thin wrapper around the old calls so this file barely changes. That would only delay the migration and leave two scheme parsers in use. Mapping directly is cleaner. getURL becomes parseUrl and openScheme keeps its (context, scheme) shape. PriceUtils.initRecyclerView(recy_list, mActivity, mAdapter) becomes recy_list.init(mActivity, mAdapter), with the same arguments, just called as an extension on the view. The handler keeps its constructor form of main looper plus this.

Edge cases stay as they are. The delayed callback still calls requireContext() for the toast, which throws if the fragment is detached when it fires. I need to check what onDestroyView does with pending callbacks, because WeakHandler's weak reference alone may not stop that. The mHandler is still lazy and built from requireActivity(), so first use must happen while the fragment is attached. The orderType lookup still throws if the fragment was created without arguments. I am not touching that here.

Outside this file, OrderListAdapter's callback setter becomes inWaitRoom, and I need to confirm the adapter is updated to match. AppConstants has to exist under the constant package with the same members this file uses. The init extension must accept (Activity, Adapter) with no extra required parameter; the workbench passes an optional third value, so there is probably a default. Any remaining uses of RoomState, GlobalHandler or SchemeUtil elsewhere need a search before those classes can go.

A test should pin down the click behaviour. A non-room scheme opens immediately. A room scheme opens immediately when NetWorkState.isConnected is true. When it is false, the loader becomes visible, and after the delay the loader is gone and either openScheme runs (if connected by then) or the toast appears. The list should still bind through the new init call, and the adapter's wait-room callback should still set the button text and selected state from the text colour.